In _CHSC_MANUFACTURER_PARTS_LIST_ATTACHMENTS, the methods that return a ResultSet create a Statement. If the query fails, that Statement is never closed and stays open after the exception. Callers should be able to rely on a failed query cleaning up after itself, so repeated failures don't pile up open statements.

Both getAllRowsR and getMatchingRowsR create a Statement, call closeOnCompletion on it, and return stmt.executeQuery directly. closeOnCompletion only closes the Statement once its dependent ResultSet is closed. When executeQuery throws an SQLException, no ResultSet exists, so nothing triggers the close. The caller never receives the Statement either, so it cannot close it. The Statement is left open until the connection goes away.

I can't use try-with-resources here. On success the Statement must stay open, because the caller closes the returned ResultSet and, through closeOnCompletion, its Statement, as the existing comment says. So I'll wrap only the executeQuery call. On SQLException I close the Statement and rethrow the same exception, so callers see no difference. The success path and the method signatures stay unchanged. A test should check that a failing query leaves the Statement closed and still throws, and that a successful query returns a usable ResultSet.